The signature form signing handler no longer fits the rest of the codebase. It still implements the click listener from the old form listeners interface and reads feature availability from the resource helper, while the surrounding code has moved to the form manager and the feature licence checker. Its reactive chains also use unclear one-letter type and method names. I want it to compile against the current interfaces and to read as plain RxJava, with signing, restore after recreation and feature gating behaving as they do now. Then the handler can be maintained alongside its neighbours.

The handler listens for clicks on signature form fields, opens the signature picker, turns the picked signature into an ink annotation and, when digital signatures are available, continues into the signer dialog. In `onDocumentReady` it resolves saved annotation references back into objects, so that a pending signing survives recreation. It declares itself as a `FormListeners.OnFormElementClickedListener` and asks `ServiceLocator.getResourceHelper()` whether signatures and digital signatures are enabled. Its reactive code uses a type called `p` and calls such as `H().c()`, `x()`, `w(...)`, `i(...)` and `A(...)`. The intent of those names is unclear from the names alone.

The need comes from the code around it. The related files in this change already read feature availability through `ServiceLocator.getFeatureLicenseChecker()`, use `getThreadHelper()` and `getMemoryCache()`, and call RxJava under its normal names: `subscribeOn`, `observeOn`, `subscribe`, `blockingGet`. The signer dialog resolves its form field with `blockingGet()`. This handler should follow the same conventions. The listener interface moves to `FormManager.OnFormElementClickedListener`, so the import and the `implements` clause change together.

For the reactive chain, I read the comments as the specification. The restore source is a `Maybe<FormElement>`: the form element of the widget being signed, or `Maybe.<FormElement>empty()` when nothing was pending. The comments say the signing dialog is reattached when the source completes, including the empty case, and that a restored element reopens the picker on the main thread. That gives `onErrorComplete()`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnTerminate(() -> showSigningDialog(pdfDocument))`, then `subscribe(this::onFormElementSelected)`. `doOnTerminate` is the right hook because it fires on completion with or without a value. `onErrorComplete` means a failed lookup still ends in the dialog being reattached and does not reach an error-less subscriber. The ink annotation and the widget are resolved with `blockingGet()`, which probably matches the earlier synchronous resolution on the calling thread.

For feature gating, the early return in `onDocumentReady`, the `signaturesEnabled` check on click, and the signer lookup after a signature is picked all move to the licence checker. Signatures map to `hasAnnotationEditing()`, since the signature becomes an ink annotation and annotation type filtering elsewhere uses the same query for non-widget types. Digital signatures map to `hasDigitalSignatures()`. I keep each condition's shape the same and only change where the answer comes from. The signer identifier stays null when digital signatures are unavailable, so the signature remains a plain ink annotation.

Some things stay as they are. `FrameworkUtilsKt.disposeQuietly(this.documentSubscription)` still runs before a new subscription, so a second document load does not restore twice. The `isAdded()` guard remains. Other callers that register this handler as a form element click listener probably need a look, to confirm they register it with the form manager rather than the old listener API. Any remaining users of `getResourceHelper()` for these features probably need the same move.

A test should cover the restore path in three cases. With no pending form element, the signing dialog is shown and `onFormElementSelected` is not called. With a pending element, the dialog is shown and the element is delivered on the main thread. When the form element lookup errors, the dialog is still shown and nothing crashes. A further test should check that a click does nothing when annotation editing is unavailable, and that the signer is looked up only when digital signatures are available.